The generated Dagger factories for the accessibility options cache type their injected providers with `f`, a single-letter type whose meaning is unclear. Other factories and the component are moving to `dagger.internal.Provider` for the same fields and parameters. This factory needs to match, so that it still lines up with the component that builds it. Readers should also be able to tell what each field holds without tracing a cryptic import. Behaviour must not change.

Today `AccessibilityOptionsMapFactory` implements `c_2<ReactiveCache<String, AccessibilityOption>>`. It holds the module plus two providers, one for the `DatabaseCache` and one for the `InMemoryCache`, both typed as `f<...>`. The same types show up in the constructor and in the static `create`. The accessibility component is switching its provider fields, `databaseCacheProvider` and `inMemoryCacheProvider` among them, to `dagger.internal.Provider`. It no longer imports `di.f`. Those are the fields it would pass into `create`, so this factory's signatures have to take `Provider` too, or the wiring probably stops compiling.

The fix is a type swap only. I replace the `di.f` import with `dagger.internal.Provider` and retype the two fields and both parameter lists. The component writes the type fully qualified, probably to avoid clashing with other `Provider` names there. In this factory nothing else uses that name, so a plain import reads better. I leave `c_2` and `e_2` alone, because this task is only about the provider type. The body of `get()` should keep calling `.get()` on each provider, and that still needs a look to confirm `Provider` has the same method. Sibling factories such as `AccessibilityMapperFactory`, `BetaRecordsMapFactory` and `AdsConfigProvider` get the same swap. Any other callers that still pass `f` instances need checking. A test should build the factory through `create` with `Provider` stubs. It should then check that `get()` returns the same combined `ReactiveCache` as before.